Row taps and long presses in the media list holders pass the adapter position to their listeners through a call to `l()`. The name says nothing about which position is meant. Each holder should read the position through a clearly named RecyclerView call, so callers and reviewers can tell what value the listeners get.

In this holder, `onClick` plays the scale animation on the hide button and then calls `hideListener.onSynced(l())` when a listener is set. Any other tap goes to `clickListener.onEpisodeRemoved(l())`. `onLongClick` calls `longClickListener.onFavorited(l())` and always returns true. It is unclear what `l()` refers to. Its call sites and its int result suggest it is the holder's adapter position, but the name does not say so. I will call `getAdapterPosition()` directly, because that states which of RecyclerView's position values is meant. I am not switching to layout position, since that would change what the listeners receive.

Branching, null checks, the animation order and the `return true` all stay as they are. Only the argument changes. The same replacement is needed in every other view holder that calls `l()`, so no call to it is left behind.

A test should tap the hide button, tap the row, and long-press the row at a known adapter position. It should check that each listener receives that position and that the long press is still consumed.